The question screen fragment is hard to read and maintain because it calls and overrides Fragment methods under unclear short names such as X(), w(), G0(), L0(), q0(), v0() and F1(). Nobody can tell at a glance what runs at which lifecycle point, or even be sure that these overrides bind to the real AndroidX callbacks. The fragment should use the standard Fragment API names. Event registration should follow resume and pause, the presenter should be released on destroy, and the instance should be retained on create. Nothing the screen does should change.

Right now QuestionFragment looks up every view through X() and passes w() as the caller context to SimpleDraweeView.setImageURI. From context, X() returns the fragment's root view or null, and w() is the fragment's context. The lifecycle work sits in overrides with names that say nothing. G0() unregisters from the EventManager before calling super. L0() calls super and then registers. q0(Bundle) calls super and then F1(true). v0() releases the InterviewScreen presenter and then calls super. Reading the bodies, these can only be onPause, onResume, onCreate and onDestroy, and F1(true) can only be setRetainInstance(true). The names themselves confirm none of it.

That uncertainty is the real problem. If the base classes expose the standard names, an override called G0() may never run when the fragment pauses. Even if it does run, the next person to touch this class has to reverse-engineer each call. I want every reference spelled with the real AndroidX name: getView(), getContext(), onPause(), onResume(), onCreate(Bundle), onDestroy() and setRetainInstance(true). With those names, @Override is checked by the compiler against the actual callbacks.

I could keep the short names and add comments, or add aliasing helpers in BaseFragment. Both leave two vocabularies alive, and neither makes @Override check anything. Renaming straight to the framework API is the only option that makes the lifecycle self-evident and compiler-verified. So I keep each body exactly as it is and change only the names. The order around super stays the same: unregister before super.onPause(), register after super.onResume(), release before super.onDestroy().

Behaviour has to stay identical, so I leave the null handling as it is. Each lookup still assigns the root view to a local, ternaries to null when it is absent, and casts. onQuestionClosed still null-checks the FrameLayout. The logo path still goes through Intrinsics.checkNotNull. The anonymous RecordCallback inside onTextQuestion calls X() unqualified, and it should resolve to the outer fragment's getView() just as it does today. The literal visibility values 8 and 0 are untouched here. onDestroy still asserts that the presenter is non-null before releasing it.

This cannot be a one-file rename. The sibling fragments use the same short names: RecordFragment and VideoFragment both call X(). VideoFragment also overrides G0, L0, N0, O0 and P0 and calls I(), which is plainly getParentFragment(). SettingFragment overrides v0, G0 and L0, and its CameraView calls q() and o() read as stopPreview() and stop(). The camera library's listener type is imported as d_2, with callbacks c(float, float) and b(). Those should become CameraListener with onFocus and onCameraOpened, since the bodies read that way. These all need to move together, along with the remaining files. BaseFragment probably needs a look too, to confirm it doesn't declare any of the old names itself.

For tests, I want to pin down the lifecycle wiring rather than the rename. Driving QuestionFragment through a fragment scenario, I'd check four things. The fragment is registered with EventManager after it resumes and unregistered after it pauses. The presenter's release() runs when the fragment is destroyed. getRetainInstance() is true after creation. onViewCreated gives both the question and prompter text views a ScrollingMovementMethod. A compile against the real Fragment superclass, with @Override in place, catches any name I get wrong.